The subscription screen has several small bugs. When it is opened with a screen type and an entry source, the entry source is dropped, so the screen never learns where the user came from. Phone-number masking can hide the wrong digits when the middle four digits also appear earlier in the number. The sliding barrage animation keeps running after it is restarted or after the screen is destroyed. Pressing back when the screen came from the guide flow opens the main screen but can still go on to the rest of the back handling. Each of these should behave correctly.

In the companion, the `startActivity(context, type, subscribeEntryEnum)` overload puts only `FROM_TYPE` into the intent. The `subscribeEntryEnum` parameter, which defaults to `AI_CHAT`, is never passed on, so the screen cannot read its real source. I will also put it in under `FROM_TYPE_ENUM`. I am assuming that key is what the `entryEnum` overload and the reading side use; I still need to check that. The phone masking takes `subSequence(3, 7)` and then calls `replace(subReplace, "****")`. That replaces every occurrence of those four characters, and the first match may come before index 3. Using `replaceRange(3, 7, "****")` masks exactly positions 3 to 6, which is what the comment says should happen. `subReplace` is then unused, and I can remove it.

The barrage `ObjectAnimator` is a local that repeats forever. Nothing holds a reference to it, so nothing can cancel it. If that block runs again, a second animator drives the same view. After `onDestroy`, it keeps animating a layout that is gone. I will keep it in a `barrageAnimator` field, cancel any earlier one before making a new one, and cancel it in `onDestroy` beside `countDownTimer`. That follows the pattern the timer already uses. In the back handler, the `FROM_TYPE_GUIDE` branch starts `MainActivity` and calls `finish()`, but then it falls through into the vipType retention-dialog logic. That logic could show a dialog on a finishing activity or finish a second time. An early `return` fixes this.

Tests should cover four things. Opening the screen through the three-argument overload should deliver the given enum. A number like 13813815678 should mask to 138****5678. Reloading the barrage should leave one running animator, and destroying the screen should leave none. Backing out from the guide should open main with no retention dialog.